In edit mode, the phone row on My Profile loses the country calling code. The profile has "phoneCountryCodeNumber" stored (for example "+82"), but the row shows only the bare number. The row should show "+82 01012345678" so users see their full saved phone number.

The fan profile model, FanProfileDataModelNew, has no field for the calling code. Its Moshi adapter skips "phoneCountryCodeNumber" as an unknown name. toFanProfile then hard-codes phoneCountryCodeNumber to an empty string, so the UI has nothing to put in front of the phone number. The simplest fix is to carry the value through. I'll add a nullable phoneCountryCodeNumber with a null default, so profiles saved before the field existed still parse. The adapter reads it at option index 13, writes it back out, and passes it to the constructor. toFanProfile maps it with orEmpty(). I'm not deriving "+82" from phoneCountryCode on the client, because ProfileRequest already saves the number and using the stored value keeps the two in agreement.

The row's formatting probably still needs a look, so that an empty code doesn't leave a stray leading space. In MyProfileActivityTest, I'll sign in a fan and seed phone "01012345678", phoneCountryCode "KR" and phoneCountryCodeNumber "+82". Then I'll launch MyProfileActivity with editMode true and wait until "+82 01012345678" shows.